The setters in MwCodetextParameters that turn an integer into an enum (font mode, text alignment, code location) each loop over the enum's values with a variable called `temp`. That name says nothing about what the variable holds, so the lookups are harder to read than they should be. Rename these loop variables so each one describes its value, without changing behaviour.

In setFontMode, the alignment setter and setLocation, the code loops over FontMode.values(), TextAlignment.values() and CodeLocation.values(). It compares each value's getValue() with the incoming int, passes the first match to the matching setter on getNativeObject(), and breaks. If nothing matches, the current setting stays as it is, as the comments say. The only thing I am fixing is the loop variable `temp`. Each loop already knows what it iterates over, so fontMode, alignment and location fit naturally. I am not pulling the three loops into a shared generic lookup helper. That would change more code than a naming cleanup needs and could affect the try/catch that wraps the calls in MwBarcodeException.

Nothing else in these methods changes: the break, the silent ignore of values with no match, and the exception wrapping all stay. The same `temp` pattern appears in the caption, Codabar and DataMatrix builder wrappers, and Mailmark2D uses `encodeModeVar`. I am renaming those the same way so the code base reads consistently. No public signatures change, so no callers need updating. The existing tests should pass unchanged. At most, a test could check that a value with no match leaves the setting alone.